The data-access calls that return a generated key or query rows now appear to declare precise return types, yet several screens still cast their results by hand. In the accounting-event screen, every SQL Server insert that reads back the new key still casts it to Integer. These casts add noise and compiler warnings. They should go, with no change to how events and their items are saved.

In the accounting-event screen, three SQL Server paths call executeInsertGetValueAutoIncrement on a statement from getTransacao().createEddyStatement() and cast the result to Integer. The first stores it in idEvento and then into this.id_evento. The second assigns this.id_evento directly. The third sets id_item when the table status is StatusTabela.INSERCAO. The cast would only be needed if the method returned a looser type. For the plain assignment to compile without the cast, the return type must now be assignable to Integer, so the cast is probably redundant. The same cleanup applies to getVector and getMatrizPura callers in other screens. Where a caller still holds a raw Vector, as VariacaoCad does, its single cast to Object[] has to stay.

I am only dropping the casts, not changing the types of the variables or how the key is read, so behaviour should stay the same. The main edge case is a null key. The check idEvento != null still decides whether registrosAfetados becomes 1, and a null result assigns as before. A test should confirm that a SQL Server insert still fills id_evento and id_item. It should also confirm that a null key leaves registrosAfetados unset.